When a centre has no step 3, the sign-up form's step counter is wrong: it skips a number and can run past the total. The counter should number only the steps that centre actually shows, and stay at the last step during the terms and confirmation screens.

Right now `updateProgressBar` sets the progress to `state.ordinal() + 1`, so the enum order alone decides the number. The form does not always show step 3, though, because some centres have none. For those centres, step 4 and later would display one higher than the number of steps the user actually sees. States that come after the last step, such as the terms and the confirmation, would also keep counting upward. I keep the ordinal-based count and make two changes. First, I drop the +1 for states at or after `STEP_4` when the centre has no step 3. Second, I clamp the result with `Math.min` to the real step count, so the terms and confirmation screens stay on the last step.

This relies on a check for whether step 3 exists and on a step-count helper (`hasStep3()`, `numberOfSteps()`). The `progressBar` max probably has to come from the same count, or the "x/y" text will disagree, so that setup still needs a look. A test should cover both kinds of centre. For each, it should check the label at step 2, step 4 and the last step, and on the terms and confirmation screens. With step 3 missing, step 4 should read 3/3.